The tests that check what happens when a user leaves a screen and comes back each pause and resume the activity by hand through the instrumentation registry. That boilerplate is copied between test classes. The test harness should offer one shared way to simulate a pause and resume, so these tests stay short and consistent.

Today aListStillLoadingWhenTheUserLeavesShowsOnReturn holds the server monitor so the backend's answer waits. Inside that block it starts ActivityProjectList, gets the Instrumentation from InstrumentationRegistry, and calls callActivityOnPause and then callActivityOnResume on the list. ScheduleVisitTest does the same steps on the form activity right after clicking rlSchedule. Both copies need the Activity reference and the extra android.app.Instrumentation and InstrumentationRegistry imports. I want a pauseAndResume on the app helper that works on the current activity. Then callers don't pass an activity or import instrumentation classes.

The helper probably has to run the lifecycle calls on the activity app.current() returns, the same way the old code used the activity it had just started. In ProjectListTest the call stays inside the synchronized (server) block, so the response still arrives only after the resume. That is the point of the test. In ScheduleVisitTest I also wrap the click and the pause/resume in synchronized (server), so the backend answers only once the form is back. The tests then pin down two things: after returning, "Raunak Delight" still appears, and a site visit is still saved.